The no-op bookmarks contract stub no longer matches the reworked common screen contract. The lifecycle hash is now a mutable property, the resume hook has been replaced by a dialog-hide callback, and dialog results arrive with a non-null state. The stub needs to match again so the module compiles and keeps doing nothing.

Right now the empty bookmarks contract is an anonymous object. It returns a null viewState and exposes lifecycleHash as a read-only property fixed at 0. It has a no-op setLifecycleHash, a no-op onResume2, and an onDialogResult that takes a nullable dialogState. The shared contract has moved on: the hash is a var, the resume hook gives way to onAlertDialogHide, and onDialogResult takes a non-null state. The stub's overrides therefore no longer line up.

I'll follow what CourseContractEmpty now does. lifecycleHash becomes a var whose getter returns 0 and whose setter discards the value. I could keep a backing field instead, but an empty stub should stay inert, so reads after any assignment still return 0. I'll move the explanatory comment onto the property. The other overrides stay empty.

Callers that used setLifecycleHash will probably need to switch to assignment, and other BookmarksContract implementations still need a look. A test should check three things: reading lifecycleHash after assigning a nonzero value gives 0, viewState stays null, and both callbacks accept their inputs without side effects.